The shared application fields that pass tab selections from the first screen to the daily and instant screens have misleading names. The daily screen uses fields called "instant", and the instant screen uses offlineMode and selectedSection/selectedSubsection. Rename them so that each name says which screen the field serves and what it is for. This makes the hand-off logic readable and lowers the chance of wiring the wrong field.

Right now GlobalApp holds two booleans and six ints that carry pending navigation between activities. InstantActivity sets offlineMode to true at the end of onCreate, but the flag only means "this activity exists, so send the tab index to the pending field and not to selectedRegion." In onResume it reads selectedSection as the flipper child and selectedSubsection as the tab, applies each once and resets it to -1. DailyActivity does the same thing with autoRefreshEnabled, selectedInstant and selectedInstantTab. Those names describe neither the screen nor the use, and the "instant" names for daily state are plainly confusing.

I'll rename by role: dailyReady/instantReady for the flags, and pendingDailyChild/pendingDailyTab plus pendingInstantChild/pendingInstantTab for the one-shot values. selectedCategory and selectedRegion keep their names. This is a rename only. The -1 sentinel, the rule that the tab is applied only together with the child, and the reset after use all stay the same. Every use has to change at once, in GlobalApp, FirstActivity's onDailyTabChanged and onInstantTabChanged, DailyActivity and InstantActivity, including the comments. Any other readers of the old names still need a search. A test should check that choosing a tab before and after each activity is created still ends in the same flipper child and tab.